The API method that fetches a single shift for an event is called `getShifted`, which reads like a past-tense verb rather than a getter and doesn't match the other endpoint names. It should be named `getShift` everywhere it's declared and called, with no change in behaviour.

The shift lookup is declared on `AisSystemEndpoint`, which hits the `EVENT_SHIFT` path. `AisSystemClient` overrides it and delegates to the wrapped client. Two presenters call it: `ApplicationFormPresenter` uses it when editing an application from applies, and `ApplicationGrantPresenter` uses it in its nominations and grant-attaching flows. The odd name `getShifted` is the only problem, and since this is a Kotlin interface with an overriding implementation, renaming it in one place breaks compilation until all the others follow. So I rename the interface method, the override and its delegate call, and every call site in both presenters together. I keep the annotations, parameters and return type exactly as they are.

This is purely a rename. The existing quirks stay as they are: -1 is sent for a missing event or shift id, and `event.shifts.first()` is used when zipping with `getProject`. There is nothing new to test. A successful build, plus the existing flows still loading shift data, is enough confirmation. I should also search the project for any other `getShifted` references, such as mocks in tests.